ShowDetailUpdater does not build against the real Kotlin coroutine runtime. It imports SuspendLambda from a package named continuations and implements a raw Function2. It should extend the standard coroutine SuspendLambda and declare properly typed generics so the payment-method update lambda compiles with the rest of the app.

Right now ShowDetailUpdater imports SuspendLambda from a package called continuations. That is probably not where the Kotlin runtime keeps the class, so the superclass probably can't be resolved. It also implements Function2 with no type arguments, which leaves a raw type in the class header. The lambda's job stays the same: it copies the view model's isEnabled flag onto every payment method in a list. Only its base type and interface declaration are wrong. Related item classes are being moved onto real types at the same time, such as BindableItem and DataBindingItem, so this file should follow.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, which the existing kotlin.coroutines.Continuation import already fits with. I'll parameterize Function2 as Function2<Object, Object, Object>. The existing invoke(Object, Object) signature already matches those type arguments, so I don't need narrower types or changes to the body. I still need to check whether the constructor and invokeSuspend match what the real SuspendLambda expects. A compile of this class plus a test that all payment methods end up with the view model's isEnabled value would pin it down.